The 16-bit pixel conversions (ARGB 1555, RGB 555, RGB 565) are implemented several times in different internal packages. Each Bitmap2 class imports its own PixelConverter, and the method names disagree. In this class the names even suggest 565 and 444 layouts for format codes that the other Bitmap2 labels as RGB 555 and RGB 565. The RectangleF-to-Rectangle2 helper likewise goes by several names. I want every bitmap class to use one shared converter and one conversion helper, with names that state the actual bit layout, and no change to the pixels read or written.

Today this Bitmap2 reads and writes 16-bit pixels through a PixelConverter from the colorconv package. For format 397319 it calls toArgbFromRgb555 and fromArgbToRgb555. For 135173 it calls toArgbFromRgb565 and fromArgbToRgb565, and for 135174 the Rgb444 pair. The sibling Bitmap2 that extends Image2 handles the same three codes with its own PixelConverter from a pixels package, using unpack16A/B/C and pack16A/B/C. Its comments label the codes: 397319 is ARGB 1555, 135173 is RGB 555, 135174 is RGB 565.

Set against those labels, the names here look wrong. "Rgb565" sits on the code the other class calls RGB 555, and "Rgb444" sits on its RGB 565. I cannot tell from the names whether the bodies are also mislabelled or only the names are. Either way, a reader of this file gets the wrong idea of what format 135173 holds.

The cleanest fix is to move all call sites onto one converter in a shared raster package. Its names should follow the documented layouts: rgb555ToArgb and argbToRgb555 for the 1555 code, and rgb555ToOpaqueArgb and rgbToRgb555 for the RGB 555 code. The "Opaque" and "rgb" parts make it plain that this format has no alpha bit. The RGB 565 code gets rgb565ToArgb and argbToRgb565.

The alternative would be to keep each package's converter and only rename its methods. That leaves the duplicate implementations in place, and they can drift apart. Pointing both Bitmap2 classes at one class removes that risk. The same reasoning covers the rectangle helper: fromRectF here, toRectangle2 in the other Bitmap2, and toRectangle in PatternBrush all become Rectangle2.fromRectangleF.

Edge cases stay as they are. The read path still masks the short with 65535, so a stored -1 becomes 0xFFFF before conversion rather than a sign-extended negative. The write path still casts the converter's int result to short. The premultiplied BGRA path for format 925707 and the setRGB fallback do not touch the converter.

I need to confirm that the shared methods match the old colorconv bodies bit for bit for each format code, especially the alpha handling on the 1555 path. Once every importer is moved, the old colorconv and pixels converters can probably be deleted, but I have to search the whole project for remaining callers first. The same search is needed for the old rectangle helper names. PatternBrush also changes copyTo to CloneTo on dstRect. That belongs to the RectangleF API rather than this file, so I should check that the method exists.

Tests should pin round trips for each of the three format codes in both Bitmap2 classes. Setting a pixel and reading it back should give the same colour as before the change. That includes a fully opaque value, a value with alpha 0 on the 1555 path, a value that is opaque after reading through RGB 555, and a stored 0xFFFF short that must not sign-extend. A small check that the region-copy path produces a frame of the requested width and height would cover the rectangle rename.